In multi-scan mode, when a scanned barcode matches the order item, that scan is not recorded as one of the item's scanned packages before the flow moves on. The shopper can end up with an undercounted multi-scan, or the next screen acts as if nothing was scanned. A successful match should store the package, with its barcode, against the right order item, and only then continue the multi-scan flow.

The use case already has continueMultiScanFlow(), which drives navigation through the multi-scan repo, and it holds an orderItemId field. What it lacks is a single entry point for "this barcode matched" that records the package first. I'll add onItemMatch taking the ISBarcode, an optional ISOrderItem and an optional ISItem. It calls multiScanRepo.addPackage with the order item's id, falling back to orderItemId when the order item is null. The second argument is null, and the raw barcode.barcode string is passed along. The result is chained with andThen(continueMultiScanFlow()), so no ItemScanResult goes out until the add completes. If the add fails, the error comes through the Observable rather than the flow navigating anyway. matchItem is unused for now. I accept that so callers can pass what they already have.

The alternative is to have callers call addPackage themselves and then continueMultiScanFlow. That spreads the ordering guarantee across call sites, so I'm keeping it in one place. Callers in the view model still need to be wired to this method, and those changes are elsewhere. A test should check three things: addPackage gets the order item's id when one is present and orderItemId when it is null; the barcode string is passed through; and no navigation is emitted before the add completes or when it errors.